The splash dialog is supposed to fill the whole window and then, after two seconds, return to the size it was shown with. Right now it stays full-window, because the attributes restored afterwards are the same ones that were enlarged.

In the constructor, mOldLP is assigned window.getAttributes(). That returns the window's live LayoutParams object, not a snapshot. The next statements set width and height on that same object to MATCH_PARENT. So mOldLP already holds MATCH_PARENT when the handler sets it back after CLOSE_DIALOG_TIME, and the "restore" does nothing. The fix is to take a real copy before any change: create a new WindowManager.LayoutParams and call copyFrom on the current attributes. Saving only the width and height would also work. A full copy is better because it keeps the rest of the original state too, such as gravity and flags, and the handler can still pass one LayoutParams object to setAttributes. The handler code itself probably needs no change, but I should confirm it uses mOldLP directly.

A Robolectric test should cover both states. Right after construction, the dialog's width and height should be MATCH_PARENT. After the main looper is idled for two seconds, they should equal the size a plain AlertDialog is shown with.